Loading a properties file leaves its input stream open, even when the load fails, so repeated loads can leak file handles. Names with stray surrounding whitespace are cached under the untrimmed name. Reads of the cache should be consistent with concurrent loads.

Today the loader resolves the name, falling back to propertiesName when none is given. It opens the stream through FileInputStreamUtil.getFileInputStream, calls p.load(is), and stores the Properties in allProperties under propName exactly as given. Nothing ever closes the stream. If load throws, the outer catch only logs, and the stream still stays open. I'll wrap the load in try/finally and close the stream there, guarding against a null stream. Closing with try-with-resources would be tidier, but an explicit finally keeps the existing structure. I'll store the entry under propName.trim(), so a name with stray spaces lands under the clean key. The file is still opened with the untrimmed name. I still need to check whether lookups trim their key too, or the trimmed entry won't be found.

The getter reads allProperties without any lock. The loading path probably runs under the class lock, though I need to confirm that. If so, synchronizing the read on PropertiesHelper.class gives readers a consistent view while a put is in progress. I'd rather do this than switch to a concurrent map, since the locking stays in one place. Tests should check three things: the stream is closed after a successful load, it is also closed when load throws, and a whitespace-padded name is cached under its trimmed form.